This state observer hands its result to MvvmExtKt.parseState using handler classes whose numbered names give no hint of what they do. It also passes a trailing integer mask. Readers need to see what each handler is for, and the call should match the plain parseState form the other observers are moving to.

Right now onChanged calls parseState with the activity, the Result2, two handlers named VideoDetailsHomePageActivity$createObserver$9$1 and $9$2, two nulls, and 24. A sibling observer's comment says that last number is the mask of callbacks left at their default values. The first handler probably deals with the success status and the second with errors, but the numbered names make that unclear. I want each handler class to have a name that says what it handles, imported from the same activity package. I also want to drop the mask so the call passes the four handler slots directly, with the two nulls kept.

I am doing this for every observer in this group rather than routing some through parseState$default. That way one call shape covers all of them. Observers that pass a third handler, or only one, follow the same pattern. I still need to confirm that parseState treats an explicit null the same as the old default, so the empty slots behave as before. A test should check three things: a success result reaches the status handler, a failure reaches the error handler, and the two null slots cause no crash.